Icons are referenced in two different ways across the app. The user card sheet takes its group-management and report icons (shield, tag, clock, user-minus, flag) from one source. Other screens use a different icon set whose names are capitalised inconsistently, and some of those references probably don't resolve at all. I want one shared, named catalogue of icons that every screen draws from, with consistent lower-camel names. The admin, title, mute, remove-member and report rows should look and behave as before. This matters so the build stays coherent and icons can be swapped in one place later.

Right now `UserCardSheet` builds its management rows by passing `Lucide.Shield`, `Lucide.Tag`, `Lucide.Clock`, `Lucide.UserMinus` and `Lucide.Flag` into `ManageRow`. Elsewhere, screens call things like `KcIcons.Trash`, `KcIcons.Flag` and `KcIcons.Plus`, so the app mixes two icon vocabularies. I'm introducing `KcIcons` as a single object: every icon is a lazily built `ImageVector` with a lower-camel name, produced through the existing `lucide(name, d)` builder. Its art is placeholder stroked shapes on the 24×24 grid. Because the catalogue uses lower-camel names, every caller has to follow, not just this sheet.

In this file the work is mechanical. I swap the `Lucide` import for `KcIcons` and map each icon to its lower-camel twin: `shield`, `tag`, `clock`, `userMinus`, `flag`. The conditions around the rows stay as they are, including `canSetAdmin`, `canGrantMute` and `canRemoveMember`, the `busy` guard on opening the remove confirmation, and the `!isSelf && p != null` check for the report row. Once the import is gone, any other `Lucide.` reference left in this file will fail to compile, so I need to check for stragglers. I could keep a `Lucide` alias alongside `KcIcons`, but that keeps the split vocabulary I'm trying to remove.

Other callers change the same way. Group danger rows, user action tiles, feed and task-board plus icons, and the gift shirt all switch to the new names. One composer call passes `color =` to `KcIcon` where the parameter is `tint`, so I fix that while I'm in there. The catalogue must actually define every name these screens use, including `shield`, `tag`, `clock` and `userMinus`. A test should check that each referenced icon builds a vector, and that icons which sit side by side, like the management rows, don't collapse to the same shape.